Across the app's screens, code that reads list items from adapters casts each getItem result to UserInfo before using it. The casts add noise and hide the element type. Adapter lookups should return typed items directly, so callers can drop the casts and still behave exactly as before.

In PingJiaActivity's submit loop, each item is fetched with adapter.getItem(i) and explicitly cast to UserInfo before getSockid and getContent are read into the JSON object. Other screens cast the same way. SerYeWuAdapter, for example, is declared as MyBaseAdapter<UserInfo>, so the element type is already known. The casts exist only because getItem probably returns Object, not the adapter's type parameter. The fix probably belongs in MyBaseAdapter: getItem should return the generic type T. Every subclass typed on UserInfo then gives typed results, and the casts at each call site can go.

Rewriting every caller to reach into the adapter's backing list instead would be clumsier. The JSON built here must not change: productid still comes from getSockid, and contents from getContent. I still need to confirm that every adapter passed to these call sites is really parameterised on UserInfo. Any that is raw or typed on something else will now fail to compile where it used to cast at runtime. Because behaviour should stay identical, compiling all the touched screens is the main check.